In the exchange goods list, an item whose status is empty or missing can show an on-shelf or off-shelf icon that belongs to some other item, because list rows get reused. Items with no status should show no shelf icon, so the list doesn't mislabel goods.

In AllAdapter's bind code, img_shop gets a shelf icon from dataBean.getStatus(). A status of "1" sets ic_uppershelf, and any other non-empty value sets ic_lowershelf. When TextUtils.isEmpty(status) is true, nothing is set at all. Adapter views are recycled, so the ImageView keeps whatever drawable the last item bound to that row gave it. The comment even says this: empty or null "leaves the recycled icon unchanged". That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null). I'd rather clear the image than hide the view with setVisibility, because toggling visibility would also have to be reset in the other two branches. The comment needs updating to match. A test should bind an item with status "1" and then rebind the same holder to an item whose status is null or empty. After the second bind, the ImageView should have no drawable.